ProgramListItemModel_ inflates the wrong layout, list_component_program instead of the program list-item layout. Its clickAction setter and getter also use an unclearly named type, E9.a_2. Program rows should render with the correct item layout, and their click actions should use the same ClickAction type that ProgramListItemModelBuilder and the other list models use.

Right now getDefaultLayout returns R.layout.list_component_program, so every program row inflates that layout instead of a dedicated list-item one. The clickAction setter and getter take and return E9.a_2, an unclear type that no longer lines up with the builder interface, which is moving to linkhandling.ClickAction. I will point the default layout at list_component_program_list_item and switch both clickAction signatures to ClickAction. Some sibling models such as LoadMoreModel_ use Function0, but this model's builder declares ClickAction, so I will match the builder. The setter keeps calling onMutation before it assigns the field.

I still need to check that the new layout resource exists and that its binding matches what ProgramListItemModel's base class expects. I also need to check that the field declared in ProgramListItemModel has the ClickAction type. A test should pin down the default layout id, the setter and getter round-trip, and that equality only looks at whether a click action is present, as the builder documents.